The field model and field UI helpers no longer live under com.lansatra.mc.core. They have moved into the com.lansatra.mc.ui packages. The latency value table still imports them from the old core packages, so it no longer compiles. It should point at the new packages and build again with no change in behaviour.

This content provider in com.lansatra.mc.latency.ui.table imports Field and StringField from com.lansatra.mc.core.model.fields. It imports AbstractFieldTableContentProvider and FieldToolkit from com.lansatra.mc.core.ui.fields. Those types have moved: the model fields now sit in com.lansatra.mc.ui.model.fields and the UI helpers in com.lansatra.mc.ui.fields. The old imports therefore no longer resolve. The same rewrite is being applied to the jra UI content providers, including the lock profiling, GC, process, heap and hot methods views. One detail from those is that MethodField now lives under ui.model.fields, not ui.fields.

I could add deprecated forwarding classes in the old core packages, but that would keep the stale layout alive. Updating the imports directly is cleaner. Only the package names change; the class names and the code that uses them stay the same. The other imports, IValueDescriptor, ValueObject and ValueField, are untouched.

The plug-in manifest's package imports probably also need checking. A clean build of the latency plug-in is the real test, along with a quick look that the value table still shows its columns.